The world paging sources depend on the chat repository and call message methods such as searchMessages to load world lists. Search results for worlds should come from a world-specific repository through a proper world search call. This keeps world data out of the chat layer and makes the code honest about what it loads.

SearchWorldsPagingSource takes a ChatRepository and hands it to BaseWorldsPagingSource. Its load method calls searchMessages(page, limit, searchQuery) even though it returns Result<ReadOnlyModelList<WorldModel>>. The base class also calls sendMessage on each loaded world. So world paging is tied to a chat abstraction whose names describe something else. That is misleading, and it couples the data layer to chat. The domain-level WorldRepository is the right dependency. I'll switch the constructor type, and the search call becomes searchWorlds with the same argument order. Patching only the names in ChatRepository would keep the wrong coupling, so I won't do that.

The base class's type changes too, so every subclass has to change with it. That means the top-building, personal, user, most-visited and recent sources, plus the Java pager factories that build them, such as WorldSearchPagerFactory. The query still stays fixed for the life of a source. A test should check that a fake WorldRepository gets searchWorlds with the given page, limit and query, and that each world it returns is passed to saveWorld.